The do-not-disturb start-time listener carries some clutter that adds nothing. It makes a needless local copy of the activity, explicitly boxes the hour and minute before formatting them, and keeps a spare TextView variable. I want it tidied so it is easier to read, with exactly the same saved value and displayed text.

Right now DndStartTimeListener.onTimeSet copies this.activity into a local, saves hour * 100 + minute under "not dissturb start", and formats hour and minute with "%02d" after wrapping each in Integer.valueOf. It then pulls tvDNDStartSecond into a TextView local just to call setText on it. None of this changes behavior. Autoboxing gives String.format the same Integer, and the field read and the local read reach the same activity. The only reason the TextView import exists is that local, so it goes too. I use the activity field directly and keep the String.format calls, so the default-locale digits stay the same. I do not switch to manual zero-padding.

DndStopTimeListener has the same pattern with "not dissturb end" and tvDNDStopSecond, so I tidy it the same way. While I'm in this area, the unused static count fields in TaskGetListApp and TaskScanAntivirus, and their reads in the comparators, can go. A test should confirm that picking 22:30 stores 2230 and shows "22:30", and that 9:05 stores 905 and shows "09:05".